Several FeedViewModel state names no longer say what they hold. For example, hasMore serves as the busy flag during listing submission and profile loading. This misleads anyone reading the code or FeedScreen. Rename these states to match what they actually represent, with no change in behaviour.

Right now ListingSubmitter sets viewModel.hasMore to true before it posts a listing and clears it in finally. A comment has to explain that the flag "acts as the busy flag here". ProfileLoader uses the same flag while it loads. A name that sounds like pagination but actually means busy invites misuse, and FeedScreen makes it worse by collecting isMuted into a local called isRefreshing. I'll rename hasMore to isBusy throughout, so the comment can describe the flag directly.

The rename belongs in FeedViewModel, ProfileLoader and FeedScreen together. In the same pass I'll rename searchQuery to currentListingId, reviewJob to reconcileJob and lastRefreshMillis to lastLikeToggleMillis, and give the screen locals honest names. The remaining callers of these names in unchanged files still need checking. Semantics stay identical: busy is set before the try and always cleared in finally, even on failure. A test should assert isBusy is false after both a successful and a throwing submission.